The view binding classes look up their views through R.ViewIds. The project's standard generated resource class exposes view IDs under R.id, so these references don't resolve the intended IDs. Binding should use the standard view ID references. Every binding class then compiles and finds its views by the right IDs.

Each binding's bind method walks through its views in a fixed order inside a labeled missingId block. For each view other than the root it sets id to the view's identifier and calls rootView.findViewById with it. It breaks out on the first null so the exception can name that view. Here imgItemStorage comes first, then tvItemNameStorage and tvItemValueStorage. The fault is that both the id assignment and the lookup point at R.ViewIds rather than R.id, where Android places view identifiers. I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are. The only thing I change is the qualifier, and in both places, so the reported id stays the same as the one looked up.

The same pattern appears across many binding classes: storage, form rows, sections, the home icon, the warning bottom sheet and others. All of them need the same change at once, and I still need to search the project for any remaining R.ViewIds use. A test should bind each inflated layout successfully. It should also check that a layout lacking a view fails and names that view's R.id entry.